In the plugin transformations test, the assertion on the derived column spells out `org.apache.spark.sql.Encoders` in full. The other Spark types in the file come in through imports. This makes the long assertion line harder to read and out of step with the file's style. The fully qualified reference should be replaced with a normal import, and the test's behaviour should not change.

The test runs `PipelineEngineExample.run` with `ExampleTransform` and a `COLUMN_DERIVE` of `upper(name) as name_up`. It then checks that the output has a single `name_up` column and that, when ordered, it collects as "ALICE" and "BOB". That collection converts the rows to strings through the fully qualified `org.apache.spark.sql.Encoders.STRING()`. `Dataset`, `Row` and `SparkSession` are all imported from the same package, so the inline qualification is the odd one out and makes the line long.

I'll add an import for `org.apache.spark.sql.Encoders` next to the other `org.apache.spark.sql` imports, in alphabetical order between `Dataset` and `Row`. Then I'll shorten the call to `Encoders.STRING()`. This is a readability cleanup only: the same encoder is used, so the expected list and the `NullPointerException` check on missing options stay exactly as they are. No other file needs to change. The existing assertions already pin down the behaviour, so no new test is needed.